The wallpaper scrolling code still leans on old, scattered launcher config. Whether a navigation screen exists is asked of `ScreenViewGroup` as a whole, not of the screen group this manager scrolls. The `LauncherConfig.selfDrawWallpaper` flag has a name that hides when it turns on. The wallpaper-filter check also goes through `LauncherConfig`, while launcher-wide state is being moved to a shared context holder elsewhere. I want this code to ask its own screen group, to use a clearly named flag for the static-wallpaper path, and to read the filter setting from the shared holder. Scrolling, offsets and drawing must behave exactly as they do today.

The manager uses state from several places today. When it works out the wallpaper offset and `isScreenNavigationView()` is on, it calls the static `ScreenViewGroup.hasNavigationScreen()`. In the rolling branch a true result sets `pageCount` to one more than `screenGroup.getChildCount()`. In the offset branch, a left-to-right scroll adds one `pageWidth` to both `offset` and `x`. The first check is odd because the branch already holds `this.screenGroup` and counts its children. The static call answers for the class, not for the group whose pages are being counted. I want to call `hasNavigationScreen()` on `screenGroup` so the page count and the navigation check come from the same object.

The static-wallpaper path hangs on `LauncherConfig.selfDrawWallpaper`. It turns on for a 320x480 screen when `getWallpaperInfo()` is null, and also when `isWallpaperFromTheme()` is true. It turns off when the loaded bitmap is null or its width is not `desiredWidth`, and on an `OutOfMemoryError` or any other exception. The latter two also null `wallpaperBitmap`. `applyOffset`, `drawStaticWallpaper` and the drawing code read it to choose between our own `wallpaperBitmap` and `peekDrawable()`. I am renaming it to `smallScreenStaticWallpaper` in `LauncherConfig`. The new name fits the 320x480 case. It does not fit the theme case, which turns the flag on at any screen size, so the name is only partly accurate. I leave every set and read where it is, with the same conditions. This is a rename, not a change in when self-drawing happens.

The filter check before copying the `WallpaperFilterView` bitmap currently calls `LauncherConfig.isWallpaperFilterHidden()`. Other files are already switching to `LauncherContextHolder` for `downloadDir` and the theme directory. So I will read this setting from `LauncherContextHolder.isWallpaperFilterDisabled()` and add that import. I still need to confirm that "disabled" in the holder returns exactly what "hidden" did. A flipped meaning would silently draw, or skip, the filtered bitmap. I could keep a forwarding method on `LauncherConfig`, but that keeps two sources of truth alive, which the wider move is meant to end.

Edge cases. In the offset branch the new instance call only runs when `isWorkspaceShown()` is false and navigation view is on. I should check that `screenGroup` is always set by then. The rolling branch already dereferences it, but I have not confirmed the other one does. The `&&` ordering still skips the navigation check when the setting is off. The fallbacks in `loadBitmap` that turn self-drawing off must keep their order, so a failed load never leaves the flag on with a null bitmap.

Other code has to change too. `ScreenViewGroup` needs an instance `hasNavigationScreen()`. Every other reader or writer of `selfDrawWallpaper` in the project must move to the new name. `LauncherContextHolder` must provide `isWallpaperFilterDisabled()`. Callers of the old static navigation methods, such as the wallpaper scroller that is moving to `screenGroup.hasNavigationPage()`, should be checked so nothing still reaches the class-level call.

A test should pin down the following. On 320x480 with no live wallpaper, the self-drawn path turns on, and it turns off after an out-of-memory failure or a width mismatch. With navigation view on and the group reporting a navigation screen, a left-to-right scroll shifts the offset by one page width, and the rolling page count is child count plus one. When the filter is disabled, the filter bitmap is not drawn.